Several game-screen behaviours are wrong, and the tests do not hold them in place. A save file that cannot be read still opens a game screen, which ends up half-restored or on a fresh level, and it stays marked as saved, so every resume hits it again. It should instead drop the save and close. A configuration change that the screen handles itself should lay out the board, the player names and the ranks again. A restored game should show the renamed checker artwork. Shots should register however the release lines up with the game loop, without tests having to time it.

Right now the `shoot` helper in the game tests works around a race. After the move, it yields in a loop of up to 100000 passes while `gameThread` is RUNNABLE, and only then sends ACTION_UP. Its comment explains why: a force applied on the UI thread during a world step is cleared by that step, and the shot is lost. That workaround hides the real problem instead of testing it. It also depends on the thread's state, which can make the tests flaky. The AI path now applies its force inside `synchronized (level)` at the body's world centre. So I drop the wait and the long comment and release straight after the move. I still need to check that the player's own release path in GameActivity locks on the level the same way. If it does not, this simpler helper will expose the bug, and that is what I want.

Next is the resume path. Today the `catch` in `onCreate` only logs. `gameLooping` stays false and `startLevel` builds from whatever was partly read. The `savedGame` flag is never cleared, so a broken file keeps coming back. The activity now clears the flag, calls `finish()` and returns. I want a test that writes three junk bytes to the file `savedGame` in the app's files directory. It sets the `savedGame` property to true through a fresh `PersistantStorage`, then starts GameActivity with `resumeGame`. It checks that the activity is finishing and the property is false. I am assuming the file name the activity reads is also `savedGame`, because the property and the file share that name. I should confirm that against the `file` field before trusting the test. Three bytes cannot form a valid stream header, so the failure comes from the `ObjectInputStream` constructor. That is the earliest way it can fail, and that is fine here.

For configuration changes, the screen handles the change itself and lays out its views again. The danger is that the new layout comes up empty: no game view in the board container, and default names and ranks. In the existing start-up test, after the launch checks, I set `whiteRank` to 2 and push a landscape configuration through `controller.configurationChange`. Then I check that the same activity instance survived. I also check that `game.gameView` is the first child of `checkBoard`, that the white name still reads "Player 1", and that the white rank shows `rank2`. Changing the rank before the configuration change shows that the views are filled from the current state, not just left over from the first layout.

In the existing round-trip restore test I add one check on checker bitmaps. `Checker` now uses `checker_white` and `checker_red` instead of the old drawable names. I check that the first restored black checker's bitmap was created from `checker_red`, so a rebuilt checker gets its artwork from its owner.

The test file needs three new imports: `Configuration`, `File` and `Files`. The rest of GameActivity's changes, such as joining the game thread before writing in `onPause` and making `gameLooping` volatile, are covered by the existing save test. I will keep an eye on whether the join makes `onPause` slow under Robolectric.